Some local variables and parameters in the cell-color code have cryptic names, such as `newcc` in `setCellOrder` and `ccc` in `getColors` and `setColors`. Readers have to work out from context what each one holds. I'd like them renamed to say what they contain, so the color handling is easier to follow and maintain. Behavior must stay exactly the same.

Right now `setCellOrder` fills a temporary Vector, `newcc`, with the first `cellValues.length` colors from `cellColors`. It then writes each one back at the slot given by `cellValues[i]`. `getColors` copies `cellColors` into an array called `ccc` and returns it. The static `setColors(Color ccc[])` rebuilds `cellColors` from an array with that same name. Neither name tells the reader anything. The comments already explain what these values are, and the names should match them. I'm going with `newColors` for the snapshot and `colors` for the array.

This is a pure rename, so the logic, the copy-then-permute order and the return values all stay as they are. The parameter is not exposed by name in Java, so any callers of `setColors` are unaffected. I'm leaving the redundant `removeAllElements()` call after constructing the new Vector alone, because removing it would be a behavior-adjacent edit outside this scope. Other files are getting the same kind of naming cleanup, but this file needs nothing beyond these renames. Any existing tests for `setCellOrder`, `getColors` and `setColors` should pass unchanged. A useful one to check is that order {2,0,1} applied to A,B,C still yields B,C,A.